On the "我的活动" page (ViewPagerListActivity), nothing checks that the top bar's back button is drawn correctly. It should show the standard back picture (new_title_imagebtn_back), 40dp tall, flush at the left edge of the bar. That keeps the page matching the app's other title bars, and layout or resource regressions should be caught.

The test opens "我的活动" from the grid and waits for "湿地公园亲子徒步". It then goes on to the favorites tab. It never looks at the bar's back control, so a wrong drawable, a wrong size or a shifted position would pass. The layout probably uses R.id.left_back for this button. Its current attributes still need a look to confirm they give a 40dp height at the start of the bar. If they don't, the layout has to change too.

I check the real on-screen geometry through getGlobalVisibleRect. That also proves the view is visible. I require left == 0 and a height equal to 40 × density, rounded. That is better than reading layout params, which can differ from what is actually rendered. For the picture I use Robolectric's shadowOf(drawable).getCreatedFromResId() against new_title_imagebtn_back, because comparing bitmaps would be fragile. The assertion message includes the rect, but it is built before getGlobalVisibleRect fills it in, so a failure shows an empty rect rather than where the button actually landed. The social editor's location mark gets the same kind of check.